Sharing a name's description as an image fails badly when the device's image store refuses to save the picture. Tapping the send button in the English name description screen then ends in a crash, because the failed save is not handled. Instead, the user should see a short message saying the image could not be saved for sharing, and no share should be started. A test should confirm this behaviour.

Right now the send action in EnglishNamesDescription captures the scroll view's drawing cache into a bitmap and passes it to getImageUri. That method calls MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. The method's own comment admits that insertImage returns null on failure and that Uri.parse(null) throws. So a refusing image store leads to an exception instead of a share.

I'll have getImageUri return null when the path is null. The caller then checks for a null Uri. The check goes after sv.setDrawingCacheEnabled(false), so the cache is still turned off as before. If the Uri is null, the caller shows the toast "Image could not be saved for sharing" and returns before any ACTION_SEND intent is built. I could have caught the exception around Uri.parse instead. But an explicit null return matches what insertImage already reports, and it keeps the failure visible to the caller. Wrapping everything in a try/catch could also hide unrelated errors.

In DescriptionTest, after the existing successful-share assertions, I'll register a stub ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null, so insertImage fails. Clicking img_send should then start no activity, which I'll check with assertNull on the click result. The latest toast text should be the new message. Placing this check after the happy path means the earlier share still proves the normal route works before the provider is swapped out.